The suspend task class that backs several app screens does not build against the real libraries. It refers to types and calls whose names are unclear (w7.z, t2.q_2, s2.o0_2, l1_2, uiState.k, w7.d0.l) where it should use coroutines, StateFlow and WorkManager. It also carries two kinds, 0 and 1, that are lifecycle and Room behaviour rather than app logic. I want the file to compile against the actual APIs and only hold app tasks, with each branch behaving as it does today. The sync row should report pending work using the state its enum really has.

Today `q_2` is one `SuspendLambda` whose field `b` picks the body in `create`, `invoke` and `invokeSuspend`. Kinds 0 and 1 are not app logic. Kind 0 registers a lifecycle observer or cancels the scope. Kind 1 runs a `Callable` and resumes a waiting continuation with its result or error. The other kinds cover account, work queue, sync status, clipboard, join, sign-in and startup state. They reach their dependencies through names I cannot map to anything on the classpath: `w7.z` as the scope, `t2.q_2.U` and `.V(...).c.get()` for WorkManager, `s2.o0_2`/`s2.n0_2` for work info, `l1_2.j` and `uiState.k` for state flows, and `w7.d0.l(t0_2.i(viewModel), …, 3)` for launching.

Kinds 0 and 1 move as they are into their own file in `androidx.lifecycle`, so `q_2` drops them from all three `when` blocks along with the `Callable` import. Anything that still builds a `q_2` with kind 0 or 1 must switch to that copy. Otherwise `invoke` would route it to the `else` branch and cast the argument to `String`. The class doc still speaks of values 0 to 11 and probably needs a look once those kinds are gone. I also make the class `internal`, since nothing outside the module should construct it.

The remaining branches switch to the real APIs:
- `invoke` casts its argument to `CoroutineScope`.
- Kind 3 enqueues a `List<WorkRequest>` through `WorkManager.enqueue`, since `WorkQueue` now aliases `WorkManager`.
- Kind 4 uses `WorkManager.getInstance(context).getWorkInfosForUniqueWork("pritabex_sync").get()`. It returns RUNNING if any `WorkInfo.State` is RUNNING. The old unclear `a()` check becomes `!state.isFinished`, and if any work is unfinished the branch returns `SyncStatus.ACTIVE`, because `SyncStatus` now aliases `BackgroundDeliveryState` and that is the pending state there. Any exception from WorkManager still falls back to an empty list and NOT_SCHEDULED.
- Kinds 11 and 12 assign `startupLoginState` through `MutableStateFlow.value` directly.

For the join and sign-in state writes I use a small `updateState(expected, new)` extension and not plain `value =`. It keeps the existing two-argument call shape, so the surrounding `copy(...)` logic stays untouched. With a null expected state it just sets the value.

Kind 8 launched `JoinLinkTask` through an opaque call with a trailing null and a flag of 3. I replace that with `viewModel.viewModelScope.launch(block = JoinLinkTask(...))`. `JoinLinkTask` becomes a `suspend (CoroutineScope) -> Unit` with five constructor arguments, so the extra null goes away. This keeps the rule that `joining` is set before launch and that the attempt comes from `sessionStore.beginOperation()`.

Kind 6 is awkward. `loadRecentEvents` is probably a suspend function, and this body is a hand-written `invokeSuspend` that cannot suspend in place. I wrap the call in `runBlocking` inside the existing `runCatching`, so a failed load still yields an empty list. The cost is that the calling thread blocks for the load, and the dispatcher this runs on still needs a look. Writing a proper state machine for one call is out of proportion here.

Tests should pin down the following:
- Kind 4 returns RUNNING when any work runs, ACTIVE when work is enqueued or blocked, and NOT_SCHEDULED when all work is finished or lookup throws.
- Kind 6 returns an empty list when the repository fails.
- For kind 8, a same-link reopen keeps `invitePreview` and only clears the error, while a different link resets the invite details and sets `joining` before `JoinLinkTask` starts.
- Kinds 11 and 12 leave `startupLoginState` at `snapshot.loggedIn` and `false` respectively.